When contact permissions are permanently denied, ContactUtils should still show the "go to settings" prompt. Today it depends on a permission helper that calls into the AndPermission library through unclear short names. Settings handling should live in one clearly named helper that uses the library's public API, so it stays maintainable.

Right now ContactUtils imports PermissionUtil and calls PermissionUtil.showSettingPrompt(context, data) when AndPermission.hasAlwaysDeniedPermission reports that the user has always denied the permission. The settings-prompt logic is being consolidated into PermissionSettingHelper. That class currently calls AndPermission through unclear names like b_2.a and e_2.a. It is moving to AndPermission.with(context).runtime().setting().start(REQUEST_SETTING) and Permission.transformText for the readable permission names. Its showSettingPrompt has the same (Context, List<String>) signature, so for this file it is enough to swap the import and the call target. The denied-permissions branch and the rationale handler stay as they are.

The new showSettingDialog alias only forwards to showSettingPrompt. I keep calling showSettingPrompt here for clarity. Other callers of PermissionUtil probably need the same switch, and whether PermissionUtil can then be deleted still needs a check. A test should confirm that an always-denied contact permission opens the IosDialog with the joined permission names and that confirming it opens the app settings screen.